The chapter tab row fails to compile. The tab-content class declares itself as a composable function type and overrides invoke, which the Kotlin compiler rejects. It also uses a font weight that does not exist for unselected tabs, and it touches the experimental pager without opting in. The row should build and show selected and unselected tabs with the intended styles.

ChapterListContent currently extends `@Composable () -> Unit` and overrides invoke. Kotlin does not allow a class to implement a composable function type as a supertype, so the build fails. The unselected style sets fontWeight to `FontWeight.OooOOoo`. That name is unclear and is not a FontWeight constant, so the field also fails to resolve. The class takes a PagerState, which is experimental Foundation API, and it has no opt-in.

I am dropping the function-type supertype and making invoke a plain `@Composable operator fun invoke()`. Callers can still write `content()` inside a composable, and other item renderers are moving the same way, so the pattern stays consistent. One caveat is that any site passing an instance where a `@Composable () -> Unit` value is expected (for example as a tabs slot) now needs a lambda wrapper, and those call sites still need a look. I am opting the class into ExperimentalFoundationApi. For the unselected weight I am using FontWeight.Normal, which keeps the contrast with the selected style. A test should check that the tab at currentPage gets the colorA size and navy color, and every other tab gets colorB, blue and normal weight.